In the craftsman comment list, a comment with four photos is shown as a grid with a filler tile in the middle. Tapping one of the photos after that filler either does nothing or opens the preview on the wrong photo. Tapping the third real photo should open the preview on that photo, and tapping the last one should open it on the last photo. The preview list should still hold only the four real images, without the filler. As it stands, people cannot look at the later photos in four-image reviews, so those reviews are partly unusable.

In the nine-grid image adapter's tap handler, the code builds a preview list of LocalMedia by walking the URL list and skipping any entry equal to the placeholder URL. Each skipped entry sets hasPlaceHolder, which is a field on the adapter rather than a local. The handler returns early when hasPlaceHolder is set and the index is 2 or 4. Otherwise it calls openExternalPreview with the raw grid index. So with four images laid out as a, b, filler, c, d, tapping d at grid index 4 is swallowed. Tapping c at grid index 3 passes 3, which points at d in the four-entry preview list. Also, hasPlaceHolder is never cleared, so once any grid has shown a placeholder the flag leaks into later taps on other holders.

The cause is a mismatch between grid positions and preview positions. Only the filler sits at index 2, and every image after it is one slot further along in the grid than in the preview list. I will reset hasPlaceHolder to false at the start of each tap, return early only for index 2, and pass index - 1 to the preview when a placeholder exists and index > 2. I could instead make the flag a local, or look up the preview position by URL. But resetting the existing field keeps the change small, and the stale-state problem goes away either way. Looking up by URL would also break down if the same image appeared twice. The comment about the shared flag needs updating to match.

On edge cases: grids without a placeholder keep passing the raw index, because the new condition requires hasPlaceHolder. Indices 0 and 1 come before the filler and are unchanged. This logic assumes the placeholder is always at position 2. That matches the four-image layout, but other counts probably need a look to make sure the filler never lands elsewhere.

The test should insert a comment with exactly four image URLs, open CraftsmanCommentActivity, and tap grid child 3. It should then check that the started intent carries a four-item previewSelectList and that position resolves to c. Next it taps child 4 and expects d. Tapping twice in one test does not cover the reset of the flag, since both taps are on a grid that has a placeholder. It uses a short wait between taps, and it removes the inserted comment in a finally block.